In the vimeoBrowserActivity tests, every test that needs a fresh browser repeats the same long expression: it builds a MainScreen activity with Robolectric, sets it up, takes the instance and passes it to open. The line appears in the video-page helper and in several tests. That makes the tests noisy to read, and any change to how the browser is launched would have to be made in each copy. The tests should open a default browser in one short, uniform way without changing what any test checks.

Today there is a helper, open, that takes an activity and returns the vimeoBrowserActivity it launches. Every caller builds the same host for it with Robolectric.buildActivity(MainScreen.class).setup().get(). That covers videoPage, opensVimeoWithTitledToolbar, searchLoadsEncodedQueryAndCollapses and pagesWithoutFilesLeaveButtonHidden, and probably other tests I still need to check. The repetition is the whole problem. No test wants a special host; they all just want the default MainScreen.

I'll add a no-argument overload of open that builds the MainScreen activity the same way and delegates to the existing open(activity). I prefer an overload to changing the existing signature because other tests may still need to pass their own activity, and the overload leaves that path untouched. A field set up in an @Before method would also remove the repetition. But it would create an activity for tests that don't need one, and it would not help the static videoPage helper, which other tests call. Each call to the overload still builds a new activity, so tests stay isolated just as they are now.

Every caller that uses the default host switches to open(), and nothing else in this file changes. The assertions stay exactly as they are: the last loaded URL, the toolbar title and text colour, the search collapse, and videoID staying null. No new test is needed, because this is pure refactoring, and the existing tests passing unchanged is the check. I should still search for any remaining full-expression calls so none are missed. Separately, another file loses a stray blank line in its imports, which is unrelated tidying.